The waybill-tracking submission code, and the nearby pickup and adapter code, carry throwaway local variables that only rename a field or hold a value for one line. Examples are the copies of the waybill number and location values before they go into the JSON payload, and the one-use JSONObject and Future holders around the Ion calls. They make short methods harder to read for no gain. The wanted outcome is the same requests and parsing behaviour, with the code trimmed so each value is used directly where it is needed.

In the submit path of YunDanGenZongTianJiaActivity, the trimmed waybill number `yundanhao` is first copied into `code`, and the fields `address`, `lat` and `lnt` are copied into `position`, `latitude` and `longitude`. None of them is changed before being put into AppWaybillTrack. The response handling builds a JSONObject `j` only to call getJSONObject("AppExchange") on it. Across the sibling files the pattern repeats. TiHuoActivity and TiHuoLieBiaoActivity keep a `Future<String>` that is only `.get()`-ed on the next line. TiHuoActivity also declares a `jsonObject` used once. The adapter builds `url` and `url2` just to pass them on.

I'll inline these rather than rename or document them. The copies add no meaning, and the comment saying "the trimmed value checked above is what is sent" becomes pointless once `yundanhao` is used directly. Types must stay the same. `lat` and `lnt` presumably already are doubles, since they were assigned to double locals, so put("Latitude", lat) should pick the same JSONObject overload. I still need to confirm their declarations to be sure no widening changes which overload is chosen. Chaining `.asString().get()` keeps the same blocking behaviour and the same exceptions landing in the existing catch blocks. Once the Future local is gone, TiHuoLieBiaoActivity no longer needs its Future import. TiHuoActivity probably has the same import, and I still need to check that.

Nothing here should change observable behaviour. A test, or a manual check, should confirm that the posted JSON keeps TrackCode, Position, Latitude and Longitude values identical to before. It should also confirm that a non-JSON or keyless response still falls into the same catch path with the same message handling.